The HD picture never loads after the thumbnail has finished. The wait dialog shown during the thumbnail load is cancelled, but the fragment still treats it as present, so making the picture view visible skips the HD request. HD loading should begin once that dialog is gone.

In setPictureViewVisiable, the visible branch starts the ImageLoader request for model.thumbUrlHD only when dialog is null. Its comment says dialog becomes null only in the hide branch. The thumbnail listener's onLoadingFailed and onLoadingComplete call dialog.cancel() but keep the reference. So once a thumbnail has loaded or failed, the field stays non-null, and probably no HD load happens until the view has been hidden once. The listeners cancel the dialog and hold on to it, while the HD guard expects a null field.

My fix is to clear dialog right after cancelling it in both callbacks, so the guard means "no wait dialog active", and to reword the comment to match. Changing the guard to check whether the dialog is showing would also work, but that ties the check to dialog state, which is harder to reason about. The hide branch and the HD listener's own dialog handling still need a look so they don't double-cancel or leak. A test should show that the HD request starts after the thumbnail completes and after it fails, and not while the dialog is still open.